The map location-picker fragment is hard to read and maintain. It calls the map SDK, the refresh layout, the permissions helper and the POI and geocode search through short, unclear method names like b, b0, V, e0().C, a0().j and item.C(). It also implements callback and animation types from small packages whose purpose is unclear, rather than the libraries' own types. It should use the libraries' documented, readable APIs, on the refresh-layout package the rest of the project is moving to. Its behaviour must stay exactly the same: map, location dot, centre marker, reverse geocoding, paged POI list, and item taps.

Right now LocationPointFragment implements RefreshStateListener and ItemClickListener. It subscribes to the permission request with a ValueConsumer and animates the centre marker with MarkerAnimation/MoveToAnimation. Every call into AMap, MyLocationStyle, MarkerOptions, PoiSearch, GeocodeSearch, PoiItem, RegeocodeResult, SmartRefreshLayout and RxPermissions goes through a one- or two-letter name. Nothing in the file says what those names do. The only guides are the Chinese and English comments beside them, for example "设置连续定位模式下的定位间隔，单位为毫秒。" next to k(2000), and the arguments each one takes. I want the fragment to read in terms of the libraries' public APIs, so a reader can check it against their documentation.

For the imports, I move the refresh classes to com.scwang.smart.refresh.layout and implement OnRefreshLoadMoreListener. That interface needs both onRefresh and onLoadMore, and both methods already exist. The item listener becomes BRVAH's OnItemClickListener, the subscriber becomes RxJava's Consumer, and the marker animation uses AMap's own Animation and TranslateAnimation. The alternative the code suggests is to keep the local wrapper interfaces and only rename the calls. I would rather drop that indirection. Those types add nothing here, and the sibling search fragment is making the same switch, so both screens should agree. The library interfaces bring @NonNull parameters and a generic BaseQuickAdapter<?, ?> signature, so onRefresh, onLoadMore and onItemClick need matching annotations. I still need to look at where each listener is registered, such as the adapter's setOnItemClickListener, to confirm the types line up.

The main risk is mapping each short name to the right real method. Some are easy because of their comments or arguments. MyLocationStyle's n, k, p, a, q, o and r become myLocationType, interval, showMyLocation, anchor, radiusFillColor, strokeColor and strokeWidth. PoiSearch.Query's t, y and x become setDistanceSort, setPageSize and setPageNum. The camera listener needs care. Its b body is empty and its a body holds the ignoreCameraMove logic, so a has to be onCameraChangeFinish and b onCameraChange. Swapping them would reverse-geocode on every frame of a drag. For the regeocode address, o, f, k and s are concatenated in the order province, city, district, township, and the null check on l is the formatted address.

The behaviour I must keep is mostly in the arguments, and those stay untouched. That covers myLocationType(initialCenter == null ? 1 : 0), the 200 metre reverse-geocode radius, page size 20 starting from pageIndex 0, the fallback to DEFAULT_SEARCH_RADIUS when searchRadius is 0, and the 125dp lift and 600ms duration of the marker animation. It also covers the result.getQuery().equals(poiQuery) check that drops stale responses, and the flag that makes exactly one camera callback skip geocoding. The mapView lifecycle calls map one-to-one onto onCreate, onPause, onResume, onSaveInstanceState and onDestroy.

Beyond this file, LocationSearchFragment needs the same refresh and item-click changes. The build files probably need the newer SmartRefreshLayout artifacts and the libraries that provide the public types. Other screens that use the old refresh classes need a look, since at least one subscribe list is also moving to RefreshLayout.

A test should pin down the mapping rather than the names. On a camera move finish without the flag, reverse geocoding runs once. With ignoreCameraMove set, one pass is skipped and the flag is cleared. A POI response whose query differs from the current poiQuery is ignored. Page 0 replaces the list, and later pages append to it. The reverse-geocoded centre entry shows province+city+district+township. initList leaves pull-to-refresh off and load-more with auto-load on.